In the review editor, images don't work the way a writer expects. The formatting toolbar's image button does nothing. Adding an image from a gallery block uploads the picked file, but the image is never placed in the text, so the published review has no image in its content. A writer should be able to pick an image from the device, see it where the cursor is, and have it upload while they keep writing. The published review should then contain that image both in its text and among its attachments. An end-to-end test should cover this.

Today `ReviewCreateFragment` launches the picker only from `onGalleryAdd`. `onRangeChanged` is empty, and that is the callback the toolbar's image button ends in, so the button has no effect. When a picked image does come back, the fragment runs `UploadImageAsyncCoroutine` on `Dispatchers.Default`. It then adds the uploaded attachment to `formattingView.attachments` on the main thread. That list is not the text, so no image node is created and nothing shows while the upload runs.

I plan to make the review editor work like the collection editor. The result handler remembers whether the pick came from a gallery index or from a field and block. It then calls `insertImageAt` or `addImage` on the formatting view, and the upload starts from the image view that appears. The picker launch goes through `DispatchRunnable2` under a new kind, 21, alongside the collection's 17. I could call `imagePickerLauncher.launch` directly, as the old `onGalleryAdd` did. I'd rather keep both editors on the same route, and kind 21 exists for exactly that. The other half of the fragment still needs a look. `onAttachmentAdded` should upload and replace the local attachment with the uploaded one, and `onAttachmentRemoved` should cancel an upload that is still running, as the collection fragment now does.

In this test class, the first thing is that the steps to reach the editor are currently inline in `writeAReviewWithACriterion`. Those steps are open the list, tap Write, search for "Тихая", pick "Тихая кухня", accept the rules and press next. The new test needs the same opening, so I'll pull it into a private `newReview()` and have both tests call it.

The new test has to drive the real path. After typing a title and a paragraph, I focus the first child of `formattingView`, so the toolbar knows which field the image goes into. Then I click the IMAGE style's button on the `EditorToolbarView`. Robolectric records the started activity, and I assert it is `ACTION_PICK`. For the result I write a small red 40×30 PNG into the cache dir and hand back a `content://` URI as Android would. The upload code probably resolves the file through `MediaStore.Images.Media.DATA` and also opens the stream. To cover both, I register a tiny `ContentProvider` whose query returns the file's path in that column, and I register an input-stream supplier for the same URI on the resolver. Then `receiveResult` with `RESULT_OK` delivers it.

There are a few edge points. The image view must be the single `ImageItemView` among the editor's children, which rules out a duplicate insert. The upload is asynchronous, so I wait until the attachment has a name, and only then compare its url against the stub server's `/uploads/` prefix. Checking the url before the wait would race with the local placeholder. Publishing must also happen after the replacement, or the saved content would still point at a local URI.

What the test should pin down is the round trip on the server. The newest review has the typed title. Its content holds exactly one node of type "image", whose first image's `image` equals the uploaded attachment's name. The review's first attachment url equals the uploaded url. Together these show the image ended up in the text, was uploaded before publishing, and is kept in the saved review.